The out-review screens pick their result handling from bare numeric message codes such as 256, 261 and 265. This makes each branch hard to read and easy to mismatch with the presenter's results. The screens should use codes that say which operation each result belongs to, and behaviour must not change.

BoxDetailActivity's onSuccess switches on message.what using 261 for unboxing confirmation, 262 for a loaded box mark and 263 for a failed box mark. ReviewActivity and CodeScanActivity do the same with 256, 257, 260, 264 and 265. A reader has to know the presenter's numbering to tell which branch is which, and the comments keep pointing at raw numbers. I want named constants on OutReviewPresenter, such as CONFIRM_UNBOXING, LOAD_BOX_MARK, LOAD_BOX_MARK_FAIL, LOAD_OUT_INFO and LOAD_OUT_COMMODITY, so both sides share one definition. A separate class or an enum would also work, but the switch cases need compile-time int constants, and Message.what is already an int.

The constants must keep exactly the same values the presenter sends today. Otherwise branches silently stop matching, and the casts of message.obj to MarkPrintBean or OutInfoBean could hit the wrong payload. The presenter's own sends probably should use the same names too, which I still need to check. The event number 533 is a different channel and stays as it is. A quick test should assert each constant's value and show that unboxing still finishes the screen.